The detailed flat screen no longer builds. Several shared modules and models it relies on have been updated: the fragment share helper has moved to the core package, the status bar height is read differently, the flat and flats UI models have renamed fields, and the card, people-card, avatar and mini-button APIs have changed their shape. Sibling screens are being updated the same way. I want this fragment brought in line with the new APIs so it compiles again, while every screen behaviour stays as it is today: share, the ticket request text, commission and new-complex cards, the specialist block, the 3D layout button and the shareholder label.

The fragment currently imports tryToShare from the client's own stuffs package and reads the status bar height with StatusBarController.getHeight(). It builds the ticket request string from flat.newcomplexName. It fills the card views by assigning text inside decorate lambdas, and it configures the specialist card through receiver-style lambdas that call setNotificationVisibility, loadAvatar, setVisible and setOnClickListener directly. It also passes iconId and textId to MiniButtonUi, and it reads objectId, fromShareholder, statusLabel and fromContractor from DetailedFlatsUi. All of these now point at names that have changed in the updated modules, so the screen fails to compile. The cause is the API migration, not a logic error in the fragment.

Other screens are getting the same treatment. NewComplexFragment switches to the core tryToOpenUrl, calls it.setNotificationVisibility inside decorateFirstIcon, and uses textRes and clickListener on MiniButtonUi. GroupDetailedFlatFragment moves to newHouseName and flat.id. So the target shapes are clear, and the most consistent fix is to use exactly those names. Wrapping the old names in local adapters would only hide the migration and leave this screen different from its siblings.

The decorators differ in how they work now. On the people card, decorateFirstText, decorateSecondText, decorateAvatar, decorateFirstIcon and decorateSecondIcon appear to hand the view in as a lambda parameter, so every call inside them needs `it.` in front. On the plain cards, decorateTextFirst and decorateTextSecond keep a receiver, but I call setText(...) there in place of assigning text. This is probably because the receiver's text property no longer accepts these values directly. I need to handle each block by its decorator and not apply one rule everywhere. The avatar builder's named argument changes from firstNameAndSecondName to fio. MiniButtonUi uses iconRes and textRes, and the object id is taken from ui.id.

The behaviour has to stay identical, and I'll keep the edge cases in mind. The toolbar padding still adds the status bar height exactly once. Only the source of the value changes, so the warning about running it twice still holds. The commission card is still configured only when flat.commission is non-null. A null chatInfo still hides the chat icon through the `?: false` fallback. The notification badge still appears only for a positive count. The virtual layout button is still skipped for a null or empty URL. In showLabel, the shareholder branch still shows the more-info entry only when the renamed statusName is null. The contractor branch and the else branch still hide it, and the order of the when branches stays the same.

I also need to confirm a few things elsewhere. The renamed model fields should keep the same types and meaning: newHouseName should be the same complex name that used to fill the first slot of tickets_client_request, id should be the same object id, and isShareHolder and isFromContractor should match the old flags. The estate detail screen also moves its tryToShare import, and I'll check whether any remaining callers still use the old helper before it goes away.

A test for this screen should check the following. The ticket request text should put the complex name first. Tapping the 3D mini button should pass the URL and the object id as a string to onVirtualLayoutClick. The more-info entry should be visible only for shareholder flats without a status name. The chat icon should be hidden when chatInfo is missing. The badge should follow messagesCount greater than zero.